The withdraw tests are flaky. They wait for a server call to have happened, or for any dialog to be showing, and then act at once. By that point the app may not have applied the answer yet, or the dialog on screen may not be the SMS-code one. The tests should wait until the screen itself reflects what they are about to rely on, so they pass reliably whatever order the async answers arrive in.

Right now `meTab()` taps the "me" tab and waits until `server.calls` contains "account/agentAccount". That only proves the request reached the stub server. It does not prove the fragment has read the balance and status from the answer. `blockedAccountCannotWithdraw` makes this worse: it waits again on a count of that call being at least one, then taps `llWithDrawNav`. If the status hasn't been applied yet, the click can go through instead of showing the "当前账户异常，无法提现！" toast. The pay flow has a similar gap. It waits for any showing dialog from `ShadowDialog.getLatestDialog()` and then looks up `vvCode`, but the latest dialog might be some other dialog, such as a loading one.

I'd rather wait on something the UI shows than on server bookkeeping. The account answer fills `itemSubsidiesNum`, a `UIKitFormItemText`, so once its text is not empty, the balance and status from the same answer are probably in place too. That should still be checked against how the fragment binds the response. For the SMS dialog, the wait should require that the latest dialog is showing and actually contains `vvCode`. The code boxes are read from that view right afterwards.

With `meTab()` handling the wait, the blocked-account test no longer needs its own counting wait and can tap through directly. The tests should pin down two things: the withdraw entry is refused with that toast when `accountStatus` is "0", and the code boxes get filled only once the SMS dialog exists.